Several places in ShareZhuanActivity still pass bare integer literals where Android resource IDs belong: the share dialog's confirm button, the ascending/descending sort icons, the red highlight colour on the active sort tab, and the refresh footer's arrow. These numbers are unreadable and break silently whenever resource IDs are reassigned at build time, which can crash the screen or show the wrong icon or colour. Every such reference should name the resource it means, matching the rest of this activity and its sibling screens, while what the user sees stays the same.

ShareZhuanActivity mixes two styles of resource reference. Most calls already go through generated names such as R.id.timeline_share, R.id.text_copy_twodog, R.drawable.sharezhuanbutton and R.color.colorWhite. A handful still use raw integers: 2131297888 for a click target in the share dialog's convertView, 2131624122 and 2131624120 for the sort-direction drawables, 2131099868 for the text colour of whichever sort tab (zonghe, xiaoliang, quane, jiage, fanli) is selected, and 2131624261 for refreshFooter.setArrowResource. The code works only as long as those numbers match what the resource compiler assigns, and nothing guarantees that. Adding or renaming one resource can shift the numbers, and then getDrawable or getColor throws Resources.NotFoundException or quietly returns a different resource.

So the fix is to replace each literal with the symbolic constant it stands for. I need the right names, and the sibling activities help here. SuperHuiXuanActivity uses the same numbers for the same purposes: 2131624122 and 2131624120 become R.mipmap.shouye_shaixuan_up and R.mipmap.shouye_shaixuan_down, 2131099868 becomes R.color.theme_red, and 2131624261 becomes R.mipmap.xiaobaidian. The dialog button at 2131297888 sits beside timeline_share and text_copy_twodog and carries ShareZhuanDialogClickListener, so it should be R.id.dialog_share_ok. I still want to check that name against the dialog layout and the current R class, because a wrong ID here compiles fine and then attaches the listener to nothing.

I considered two other approaches. One is to pull the numbers into named int constants at the top of the class. That would read better, but the values would still be fixed and could drift from R, so it doesn't fix the real problem. The other is to move to ContextCompat.getColor and getDrawable, since Resources.getColor(int) and getDrawable(int) are deprecated. That is worth doing eventually, but it changes the call shape at every site, and this task is only about identity. I'll keep the existing calls and just swap the arguments.

No new import should be needed. The file already compiles against R.id, R.drawable and R.color, so R is in scope. That isn't true everywhere: TestActivity and TaoBaoShopActivity need an import of com.qualenix.R once their @BindView and @OnClick literals become names. The same cleanup covers their annotations, the layout and divider colour in SuperHuiXuanActivity, and probably more screens. For this file the only question is whether each name exists in the right resource type. The sort icons have to be mipmap, not drawable, and the colour has to come from the color table.

There are also edge cases in the sort logic. Later lines, not touched here, use asc_drawable and des_drawable with setCompoundDrawables after setBounds. The bounds come from getMinimumWidth and getMinimumHeight, so if I picked a different asset by mistake, the icon size would change without any error. The same risk applies to the colour. theme_red must stay the highlight and colorWhite the reset for unchecked tabs. Note that SuperHuiXuanActivity resets to top_black instead, so I shouldn't copy that screen's reset colour into this one.

To verify, behaviour should stay identical. Tapping each sort tab should turn it theme_red and the others white. Price and similar tabs should toggle between the up and down icons on repeated taps. The share dialog's confirm button should still trigger ShareZhuanDialogClickListener. The load-more footer should show the xiaobaidian arrow. A small instrumented check that these lookups resolve without NotFoundException, plus a lint or grep rule against bare 2131… literals, would keep the problem from coming back.